When the warning view is asked to show a message for a while and a second message comes in before the first one's timer runs out, the earlier timer still hides the view. The newer warning disappears too soon. Each warning should stay visible for its own full duration.

Right now `showFor` calls `show(imgRes, text)` and then posts a new lambda `{ hide() }` to `BackgroundDispatcher.mainHandler` with `postDelayed`. Each call posts its own anonymous lambda, so there is nothing I can use to cancel it. If two calls happen close together, the first delayed hide fires at its original time and cuts off the second warning. A short `millis` on the first call followed by a long one on the second makes this obvious. I'll keep one `hideRunnable` field, call `removeCallbacks(hideRunnable)`, then post it again. That way only the most recent deadline is live. `removeCallbacks` on a handler needs the same instance, which is why it has to be a field and not a lambda. Using `removeCallbacksAndMessages(null)` would also remove unrelated work on the shared main handler, so I'm not doing that.

The other `WarningView`, with `showMessageFor` and `ThreadUtils.mainHandler()`, has the same pattern and needs the same fix. There, `showMessage` with a non-null icon should also set the image back to VISIBLE. A test should call `showFor` twice with overlapping delays, advance the main looper past the first deadline, and assert the view is still shown. It should then assert the view hides after the second deadline.